Across the app there are leftover redundant expressions, such as wrapping values that are already strings in String.valueOf and explicitly casting the results of findViewById. They add noise and lint warnings. The codebase should drop them without changing behaviour.

In StudentProfileActivity, after a successful profile response, the code turns the server's duration from seconds into milliseconds and stores it as the String `ds`. It then logs `String.valueOf(ds)` under the "MILLISECONDS" and "Duration" tags. Since `ds` is already a String, the wrapper does nothing: `String.valueOf` on a non-null String returns that same String. I'll pass `ds` to `Log.e` directly. The preference writes and the seconds-to-milliseconds conversion stay the same.

LoginActivity repeats this pattern with `calc_millis`, so it gets the same cleanup. Several other classes cast the result of `findViewById` on activities, dialogs and views, for example to TextView, Button or CircleImageView. Those casts are probably unnecessary now because `findViewById` is generic and the type can be inferred from the assignment target. That depends on the compile SDK, which still needs a look.

Nothing here changes runtime behaviour, so no new test is needed. An existing login or profile flow check should still confirm that "duration" is stored in milliseconds.